The coroutine body classes, SessionRestoreJob among them, declare their continuation, scope and suspension-marker types with opaque names such as r4.c_2, O4.B_2 and s4.a_2. Anyone reading or maintaining these classes cannot tell what those types are. I want them to use the standard Kotlin coroutine type names throughout, so the code is readable and consistent across all coroutine classes, with no change in behaviour.

SessionRestoreJob extends t4.j, implements C4.e_2 and keeps a reference to its SessionStore. Its constructor and the factory o take and return r4.c_2, which is plainly the continuation. l casts its first argument to O4.B_2, the scope, then builds a new job and runs s with n4.y_2.a. s takes s4.a_2.COROUTINE_SUSPENDED as its suspension marker. The values and the control flow are fine. The problem is only that these names hide what the types are. I will change the signatures and casts to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons.

Inside SessionRestoreJob I will write the fully qualified names instead of adding imports, since this file has no coroutine imports yet. I will leave n4.y_2.a, t4.j, C4.e_2 and Y.f_2.a0 as they are. Renaming those belongs to a separate pass, and I would have to confirm what each one is before touching it. ClearStateCoroutine, InitialSelectionEffect, TrackScreenCoroutine, InitCoroutine, ResetFlagCoroutine and probably others get the same treatment. Where a file imports r4.c_2, s4.a_2 or O4.B_2, I will replace that import. The build is the real check: every override of o and every call to super(2, continuation) must still compile against the t4.j base class. A test that runs l and asserts it still restores session state would cover the behaviour.